Whether a load decodes the URL directly is passed to the bitmap loading step through a per-thread side channel set just before the call, not as an argument. Any other caller of the loader, or a worker thread reused after an earlier request, can see a stale or missing value. Each load should decide direct decoding from its own request alone.

Right now the worker that handles a request stores request.direct in the taskDirect ThreadLocal and then calls loadBitmap. loadBitmap reads the value back with Boolean.TRUE.equals(taskDirect.get()) and, if it is true, returns BitmapFactory.decodeFile(url) instead of going through the disk cache file and decodeSampled. Nothing ever clears the ThreadLocal. On a pooled thread the value from an earlier request stays in place, so any path that reaches loadBitmap without setting it first picks up the last request's setting. The dependency is also hidden in the method's signature.

Clearing the ThreadLocal in a finally block would fix the leak but keep the hidden coupling. Passing the flag as a plain parameter is simpler and makes the dependency explicit, so I add a boolean direct argument to loadBitmap, pass request.direct at the call site, and drop the field. I still need to check for other callers of loadBitmap; each must now supply a value. I leave the separate decodeDirectly field alone. A test should run a direct request and then a non-direct request on the same thread and check that the second one goes through decodeSampled.